Card screens cannot show synced cards yet: stored cards stay raw models, and nothing turns them into the card objects the screens draw (template plus meta data). The sync intervals the server sends are also never read, so the repository cannot tell when a sync is due. The parser also still fills campaign state and card models with older field meanings, such as a delivered count or a test-device flag, where per-device show counts, first-received time, a last-updated time and a locally-deleted flag are needed. The parser should support all of this.

Today toCardModel builds a CampaignState with a placeholder id of 0, a firstDelivered time and a deliveredCount. It builds a CardModel with visibility, lastModified and isTestDevice. toCardMetas copies lastModified into a CardMeta field called lastUpdatedTime. The expiry calculation falls back to campaignState.firstDelivered when the global first-received time is -1. None of this matches what the repository and card helper now work with. MoECardHelper bumps localShowCount and totalShowCount and sets firstSeen. The repository skips an incoming card when stored.lastUpdatedTime equals the new card's. The local store keeps an is_deleted column for cards deleted on this device.

So the parser has to follow those names and meanings. A fresh card starts with localShowCount 0, because this device has not shown it yet. Its totalShowCount is the sum from sumShowCountsExcept, which is the global count it already computed. Its firstReceived comes from the global state. The card model gets visibilityStatus and lastUpdatedTime, and the test-device flag gives way to isDeleted set to false, because a card that has just arrived is not deleted here. The CardMeta time field becomes updatedTime. I also switch toUpperCase to uppercase, the non-deprecated call, which upper-cases in the invariant locale rather than the default locale. The expiry fallback reads campaignState.firstReceived. The logic is unchanged: first received plus expireAfterDelivered.

The screens need List<Card>, so I add a parse that goes through toCardMetas and doesn't repeat its work. For each meta it takes template_data from the campaign payload and runs TemplateParser. It builds MetaData from the meta's fields and wraps everything in a Card with id, cardId and category. I could have parsed the template inside toCardMetas. But CardMeta is also used where no template is needed, and a card without a usable template is a display problem, not a storage one. So parse simply skips a card whose template_data is missing or whose template parses to null. The screen still gets the rest. MetaData takes a Map<String, Any>, while the meta's map may hold nulls. I filter the null values out and cast, which needs an unchecked-cast suppression.

The repository reads syncData.syncInterval and saves it, and it compares intervals against millisecond timestamps in syncCards. The server gives seconds, so parseSyncInterval reads app_open, app_inbox, pull_to_refresh and user_activity and multiplies each by 1000 into a SyncInterval. It uses getLong, so a response missing one of these keys throws a JSONException instead of quietly giving an interval of 0. The code that parses the sync response probably needs a look to make sure it catches that, rather than failing the whole sync because of a bad interval block. If no interval is ever stored, the repository falls back to all zeros, so every sync counts as due.

Other code that still uses the old field names, such as serializers, the marshaller and any other readers of CardMeta.lastUpdatedTime or CampaignState.deliveredCount, has to move over at the same time. The compiler should catch most of these. Places that read fields by string key in JSON need a manual check.

Tests should pin down several things. toCardModel gives localShowCount 0, isNewCard true, isDeleted false, and a visibilityStatus taken from a lower-case status. The expiry fallback uses campaignState.firstReceived when the global value is -1. parse drops a card with no template_data or a broken template and keeps the others, and MetaData carries no null values. parseSyncInterval turns 60 seconds into 60000 milliseconds for each of the four keys.